The Kotlin main activity no longer compiles against the current model and database classes. Those classes now expose properties rather than Java-style getters and setters, and several open() and createDataBase() methods now declare checked IOException. The activity needs to build again and keep its current behavior: it opens the results page for a train, shows the status toast, builds the multi-train history chart, and lists recent trains in the picker.

In MainActivityNew, the activity still calls train_info.setToDat(today), train_info.getStatus_code() and recentTrains[i].getName(). It also passes trainsName straight into putSerializable for the chart activity. The model types apparently now surface these as Kotlin-style properties, so the accessor calls should become property access: toDat assignment, status_code, and name. I'm choosing property syntax over reintroducing explicit getters because the rest of the codebase seems to be moving that way. The PieChartAdapter is also now comparing latemins via toInt(), which suggests field types shifted.

For the chart bundle, I'll pass trainsName.toString(). That sends a plain String, which is always Serializable, rather than whatever builder or collection trainsName is. The catch is that CHartMultipleActivity must read "trains" as a String. I still need to check that. If it casts the extra to something else, it will fail at runtime, so a test should launch the chart flow and confirm the train names arrive intact.

The helpers' open() methods now declare IOException. Kotlin doesn't force handling, but callers should probably be reviewed so that a failed asset copy is caught and not left to crash.

Beyond that, I want tests that pin down:
- the Results_page2 intent carries train_info with toDat set to today
- the toast text still shows "Train is " followed by the status code
- the recent-trains dialog labels match each train's name